The mobile end-screen recommendation header should use the player UI library's dedicated close control. It currently calls a general-purpose controls composable, which probably no longer matches the library API. The close control should stay in the top-end corner, and both tapping it and pressing the system back button should close the end screen.

Today MobileEndScreenRecommendationHeader calls the library's Controls with onClose. It places that control at Alignment.TopEnd with 8.dp horizontal and 12.dp vertical padding, and it also registers a BackHandler that calls onClose. The header only needs a close affordance, so the fitting component is the library's CloseButton, which takes its callback as closePlayer. The end-screen composables elsewhere are being brought in line with the player library's signatures at the same time, so this call site probably has to follow or it stops compiling. I am not wrapping or keeping Controls, because a single-purpose button says what the header does.

I keep the BackHandler, the alignment and the padding as they are, so the layout and the back behaviour do not change. I import CloseButton instead of Controls. I still need to check that no other caller in this module relies on Controls. A UI test should confirm that tapping the close button calls onClose exactly once, that a system back press while the header is composed does the same, and that the button sits at the top end.